On the profile screen, a school or major name longer than 16 characters is shown in full with "..." tacked on the end. The row gets longer instead of shorter, and the ellipsis suggests text was hidden when nothing was. This happens both when the profile loads from the server and when a value comes back from the school or major editor. Long names should show only their first 16 characters followed by "...". Shorter names should stay exactly as they are.

Today the profile activity checks in four places whether the undergraduate college or major is longer than 16 characters. Two are in the profile-load callback. The other two are the EventBus handlers onShowMessageEventOne and onShowMessageEventTwo. When a name is longer than 16, each place appends "..." to the whole string. So the length check decides only whether the ellipsis is added, and it never shortens anything. The comment above the load code even describes this as the intended rule, so the comment needs to change along with the behaviour.

The fix is to use the first 16 characters plus "..." in all four places. The condition is a strict greater-than, so the substring(0, 16) call is only reached when the length is at least 17, and it cannot go out of bounds. A name of exactly 16 characters still shows unchanged. Empty values are handled earlier on the load path, where they show "请输入". The same 16-character rule is copied in four places. A shared helper would be tidier, but keeping the edit inline keeps it small and matches the existing structure.

The profile test that expects the long school name with "..." appended has to expect the truncated form instead. The editors now post their MessageEventOne and MessageEventTwo only after the server confirms the save, and they stay open with an error on failure. A test should check that a failed save from each editor shows the error toast, leaves the editor open, and leaves the profile's value unchanged.